The class results screen carries extra lifecycle and listener code that does nothing useful. It saves and restores the course id through the instance state even though the hosting activity's intent always carries it. It also has an empty item-click handler. This clutter should go so the fragment is simpler, while the course id and behaviour stay the same.

Right now ClassResultsFragment.onCreate reads mCourseId from savedInstanceState when that bundle exists, and otherwise from the activity's intent extra "courseId". onSaveInstanceState writes mCourseId back into the bundle under the same key. That round trip is probably redundant: after recreation the activity is rebuilt with its original intent, so getLongExtra("courseId", 0) gives the same value. So I read it straight from the intent every time and drop the onSaveInstanceState override. The one edge case is a fragment attached to an activity whose intent lacks the extra. It would get 0 in both versions, so nothing changes there.

The onItemClick override has an empty body, so I delete it and the now-unused AdapterView import. Whether NPBaseListFragment supplies a default onItemClick, or leaves it abstract, still needs a check so the class keeps compiling. A test should confirm that after a configuration change the fragment still shows results for the intent's course id.